The marketplace facet binding handles the filter count differently from its other variables (hasFilters, loading, empty). As a result, a count passed to setFilterCount probably does not reach the binding pass, or the class may not build at all. The count should be stored and read like the others.

Right now setFilterCount writes the value into mFilterCount, and executeBindings copies mFilterCount into a local. The sibling variables are read as this.hasFilters, this.loading and this.empty, with no m prefix. Those fields are probably declared in the parent FragmentMarketplaceFacetBinding, and that class probably names the count field filterCount too. If mFilterCount is not declared anywhere, the class does not compile. If it is declared separately, then anything that reads the parent's filterCount never sees the value. I still need to confirm both points in the parent class.

I'll point the setter and the read in executeBindings at this.filterCount. The this. qualifier matters in executeBindings because a local variable named filterCount shadows the field there. I'm not adding a new mFilterCount field to the impl, because that would split the count away from the other variables and from anything in the parent that reads filterCount. The dirty flag 0x1L stays as it is. A test should set a count, run the pending bindings, and check that the query hint and header text update. It should also check that a null count clears both, as the setter's comment says.